The Glide request-option setup in MainActivity, and in several fragments, wraps each freshly built RequestOptions chain in a redundant (RequestOptions) cast. This adds noise and draws lint warnings. The wanted outcome is the same image loading, written without the needless casts.

When MainActivity refreshes the active AlbumSongsFragment or ArtistSongsFragment, it builds Glide options by chaining centerCrop, placeholder and diskCacheStrategy onto new RequestOptions(). It then casts the whole expression to RequestOptions. The chained calls probably already return RequestOptions, though the AddSongFragment chain also casts after the same calls plus skipMemoryCache and priority. That makes the cast a no-op. The IDE flags it as redundant, and it hides the real type flow. Dropping the cast keeps the resulting object and the options set on it the same.

I am fixing this across the codebase, not just in one place. The same pattern sits in NowPlayingFragment2, ArtistSongsFragment, AddSongFragment and AlbumSongsFragment. While I am there, I am also removing the redundant (Category) cast on album before reading items in AlbumSongsFragment. No behaviour changes, so there is nothing to unit test. The check is that everything compiles and album and artist art still load with the right placeholders.